In the Retrofit interface, sendCode and sendLoginCode name their phone-number path argument "type". The Javadoc on each repeats that name. This misleads anyone calling these endpoints. Please make the parameter names and docs say plainly that the argument is the phone number.

Both sendCode and sendLoginCode post to a URL with a {number} placeholder, and @Path("number") fills it. The Java parameter bound to it is called type, though. The Javadoc on sendCode lists "@param type", and the comment on sendLoginCode says the placeholder comes from "the type argument" and that a null type throws when the call is built. A reader could easily think it is some code category rather than the phone number. Renaming the parameter to number in both methods, and fixing both doc comments to match, removes that confusion.

Retrofit binds by the @Path annotation value, not by the Java parameter name. So the request URL and behaviour stay the same, and callers passing the argument positionally need no change. There is nothing new to test. It is probably worth a quick search for other stale "type" wording near these methods.